The Robolectric test classes each carry their own copy of the same user-action helpers: tapping past the app's double-tap guard, following a started screen, finding a fragment page, reading a dialog's text, shooting with the app's camera screen, and a delayed-callback camera shadow. Each also resets leftover static state on its own. The copies have started to drift: IdcardIdentityTest's tap sleeps 850 ms, and ChangePhoneTest keeps private helpers of its own. The base test class should supply what a user does once, so that every test reads and behaves the same way, and the identity test should use it.

Today IdcardIdentityTest keeps its own toolkit. It has a nested DeviceCamera shadow that posts takePicture to the main looper. freshBus nulls EventBus's defaultInstance by reflection, and an @Before method calls it. press sleeps 850 ms, idles the main looper, and clicks. There are also open, page, started, shoot, and installAlipay, which installs the Alipay PackageInfo. Dialogs are read through ShadowDialog.getLatestDialog() with casts to TextView. The second test goes through a whole verification for another user: it builds an IdcardSubmitBean and a FinalIdcardVerifyBean by hand and checks for a "00" status.

ShareCardTest has the same DeviceCamera shadow, and it borrows tap and text from BindCardTest. ChangePhoneTest carries private wrong, view, type, and text helpers, plus its own inline copy of the camera-surface routine. So the same actions exist in several forms. The base class AppTest already waits for the app, and it already re-arms ButterKnife's DebouncingOnClickListener in @Before. It is the natural home for the rest.

I'm moving these helpers into AppTest rather than into a shared utility class, because AppTest is already the superclass of every test and already owns the per-test reset. The identity test will then call tap(view, id), follow, fragment (returning the fragment's view), text, dialog, confirm, awaitToast, started, shoot, installed, and verified. It will point @Config(shadows = AppTest.DeviceCamera.class) at the shared shadow.

The EventBus reset moves out of the identity test into a forgetEarlierTests @Before in AppTest. That method also zeroes UI.lastClickTime, so a tap no longer needs to sleep past the 800 ms isFastClick guard. I need to check that the new tap still idles the main looper before clicking, so ButterKnife's debouncer is re-armed between consecutive taps. The identity test relies on this: it presses the take button twice in shoot, and it submits repeatedly on step one.

Some edge cases need care. The shared shoot still has to register a CameraInfo with the requested facing and fire surfaceCreated on the FakeSurfaceHolder callbacks. It must also assert the camera screen is finishing, since ChangePhoneTest now depends on it too. In that test the name wrong becomes wrongCode in AppTest, and I need to update its callers. confirm must click right_button on the latest dialog, matching what the identity test did by hand. verified(phone, realname, idno) has to reproduce the submit-then-face-verify sequence for the given account. If the earlier flow logged in 13906000003 implicitly, the shared helper now takes the phone explicitly. I should check whether the old code logged in before those calls; the refusal still depends on that idno being bound to some other account.

Other files change with this. ChangePhoneTest drops its private helpers, and ShareCardTest drops its shadow and its BindCardTest imports. BindCardTest probably loses its static tap and text once they live in AppTest. Now-unused imports go from the identity test: Handler, Looper, SurfaceView, Field, PackageInfo, the beans, and ShadowCamera/ShadowDialog/ShadowSurfaceView.

The tests themselves keep their assertions: the dialog texts "请添加身份证正面" and "请添加身份证反面", the toasts "上传成功", "姓名请补充完毕", "认证成功" and "该身份证已被其他账号认证", the pager positions, and the detail screen showing "王小明". That is what should pin the refactor down. The same flows must still pass through the shared helpers, in any test order, because the state reset now runs before every test rather than only in this class.